Every config definition loader (map elements, spot animations, colours, member lists, render animations, skyboxes, graphic models) reads its archive group through one shared `ScreenMode.current`. Nothing tells us which group each loader should use, and the other config-group fields seem to have no value. Each loader should read its own correct group, so the definitions load from the right place and tests can redirect one loader without touching the others.

Today `ScreenMode` has one static field, `current`, which is one value shared by every loader that reads a config group: `CacheManager`, `DefinitionCache4`, `DefinitionCache5`, `DefinitionLoader3`, `AppearanceApplier` and the object definition loader. That can't be right, because these loaders read different groups. The decode tests show the problem: the map-element test and the graphics test both overwrite `current`, with 0 and 96, and restore it afterwards. The comment on these fields even admits that it's unclear which `MODE_` each one is. Fields like `definitionIndex`, `npcIndex`, `configGroup` and `definitionCacheMode` are probably never assigned. `ArchiveIndex.screenMode` has no initializer either. I still need to check whether anything else sets them.

I'll replace `current` with one static field per loader, each named for what it loads. I'll assign all of the fields at the end of the static initializer, after the `MODE_` constants exist, so none of them can be null. I'll also give `ArchiveIndex.screenMode` `MODE_47`. Keeping one mutable `current` and switching it before each read would be fragile and would break with concurrent loads.

Every read of `current.id` has to move to its loader's field. That covers `readFile` and `getFileCountAt` calls, including the ones split across lines. The two tests should swap only `mapElementMode` and `spotAnimMode`, and check that decoding still works when a loader's group is changed by itself.